The gauge binding patterns and the shared binder helpers compare definition types against bare integers such as 30, 80, 40 and 100. The same magic numbers are repeated across files, and it is hard to tell what each one means. Replace them with the named definition-type constants so the code is readable and consistent, without changing which definitions are accepted.

In the status meter gauge pattern, the code takes the NamedDefinition from CommonDVTBinderHelper.getDefinition and reads getDefinitionType(). It presets the metric value only when the type is 30 or 80 and the definition is also an AttributeDefinition. In oracle.binding.meta.Definition those numbers correspond to TYPE_ATTRIBUTE and TYPE_VARIABLE. So I import Definition, compare against those two constants, and reword the comment to say "attribute or variable" in place of the numbers. The branch logic, the instanceof check and the fall-through with no metric all stay the same. The missing null check on def stays as it is, because this is a readability change only.

The same literal pairs appear in the rating, dial and LED gauge patterns, in isAccessorDefinition, and in CommonBinderHelper (100/40, 30, 50, and the switch cases 70, 60, 20). They all get the matching constants so the meanings stay aligned across files. I am not adding a shared helper method, because each call site has its own conditions around the type check. Any existing tests should keep passing unchanged, since the constants hold the same values and no behaviour changes.